Component shapes in STAMP diagrams do not go through the shared STAMP component-shape controller, so they probably miss the figure setup other STAMP shapes get when visuals refresh. They should share that base behaviour and still apply their own label settings.

ComponentShape currently extends AbstractComponentShape. Its configureFigure override applies only its own label offset, label position and label padding to bodyFigure, and never calls the superclass. Whatever common figure configuration the STAMP controller hierarchy provides is therefore probably skipped for components. I am rebasing ComponentShape onto StampComponentShapeController so that components sit in the same hierarchy as the other STAMP shape controllers. I am choosing that over copying the shared setup into this class, because a copy would drift from the shared version.

Because configureFigure is overridden, the rebase alone is not enough. I also call super.configureFigure() first, and the label settings come after it so they take precedence over any defaults the base sets. I still need to check that StampComponentShapeController keeps the ToolProvider and ContainerController contracts working, and that its constructor accepts an STAMPComponentShape. A test should open a diagram through StampEditorPlugin.open and assert that a component's body figure has both the shared configuration and the component-specific label settings.